The view that draws and plays the three puzzle games picks its game and direction behaviour from bare integer literals: 0 and 1 for the game type, 15 for the blank slider tile, and 0 to 3 for rotation directions. Named constants for these meanings already exist elsewhere in the code, so the literals are hard to read and can drift out of step with them. The view should read its game types, blank tile and directions through those existing names, so anyone working on it can follow the logic. Behaviour must not change.

The view branches on `mainAct.gameType` in four places. These are the drawing pass, the animation dispatch, the touch handler, and the shuffle routine. Every place but the drawing pass compares against 0 for the slide game and 1 for the rotate game, and falls through to the exchange game by default. The drawing pass also treats panel value 15 as the gray blank of the slide game. `rotatePanel` switches on `dir % 4` with cases 0 to 3. The comment inside case 0 already talks about the DIR_DOWN animation, so the direction names and the numbers sit side by side. Nothing is broken. The cost is that a reader has to remember what 0, 1 and 15 mean, and a change to any constant's value would quietly split the code.

I want to use the names the project probably already has instead of adding anything new. `MainActivity.GAME_SLIDER` and `MainActivity.GAME_ROTATE` stand for the game types. The blank becomes `NUM_PANEL - 1`, since it is the last panel index. `DIR_DOWN`, `DIR_UP`, `DIR_RIGHT` and `DIR_LEFT` replace the direction cases. No other file is meant to change, so I still need to confirm that each of these is declared. Because they become `case` labels, each must also be a compile-time constant (static final with a literal value), or the switches will not compile.

The risky part is keeping the mapping exact. `GAME_SLIDER` must equal 0 and `GAME_ROTATE` must equal 1. `NUM_PANEL` must be 16, so `NUM_PANEL - 1` gives 15. The direction constants must be 0 for down, 1 for up, 2 for right and 3 for left, matching what each `rotatePanel` branch does. Down walks from the last row upward and shifts the column down. Up walks from row 0. Right walks from the last column. Left walks from column 0. If any of these values differs, the rotation would move the wrong way or the blank would be drawn on the wrong tile. `dir % 4` still yields 0 to 3, so the labels must cover exactly that range. The comment saying cases 0 and 1 use only IDx stays true as long as down and up are 0 and 1.

This is a pure rename, so the tests should show that nothing changes. For the slide game, a shuffled board should still draw the gray cell on the last panel until it is solved. For the rotate game, each of the four directions should still give the same panel order after `rotatePanel` as before. The exchange game should still be reached through the default branch in the draw, touch and shuffle paths.